When the market app is launched through IntentLauncher from an Activity, the intent still carries FLAG_ACTIVITY_NEW_TASK. The market screen then opens in a separate task instead of on top of the caller's back stack. The flag should only be applied when the caller is not an Activity.

Right now the launcher builds an intent with the action "com.oppo.main.ACTION_LAUNCH", the market package and the "oppo/launch" data type. It always calls setFlags with FLAG_ACTIVITY_NEW_TASK, and the comment says so on purpose: "set in both cases". The flag is only required when the context is not an Activity, such as an Application or Service context. For an Activity it pushes the market into its own task, which changes back navigation and task grouping for no gain. So I am wrapping the setFlags call in a check that context is not an instanceof Activity, and rewording the comment. That means Activity has to be imported in this file if it is not already.

I'm keeping setFlags rather than switching to addFlags. The intent seems to be built fresh here, so nothing earlier is overwritten, though I should confirm that. The package, data/type and PackageManager query are unchanged, so matching against the market app's filter is unaffected. A ContextWrapper around an Activity will still get the flag, which is acceptable. Tests should check that the flag is absent for an Activity context and present for an application context.